The windows view has no picture of what each search window shows, because nothing ever stores a screenshot of a window's screen. I want each window's current screen kept as an image so the view can show it. A window that gets closed should not leave its image behind in the cache.

Today MultiWindowManager only knows where a window's screenshot lives, through getScreenshotFile, and can remove it with deleteScreenshot. Nothing writes the file. I'll give the manager a way to save a bitmap as PNG under that path. It creates the screenshot directory first, returns false on an IOException or a failed compress, and always closes the stream quietly. A separate small tracker draws the activity's root decor view into an ARGB_8888 bitmap and hands it to the manager under the window's id. It does nothing when there is no window, or when the view has zero width or height because it has not been laid out yet. Keeping the drawing apart from the store and the manager means the manager stays about files only.

The test should pin down the whole life of the file. I'll build a Robolectric activity with setup(), track it against store.getActiveWindow(), and assert the file for getCurrentWindowId() exists. Then I'll call removeWindow(0) and assert the file is gone. I still need to check two things. First, that removeWindow in RecentSearchStore2 actually calls deleteScreenshot for the removed window's id. Second, that the Robolectric decor view has a non-zero size after setup, otherwise the tracker skips it and the first assertion fails.